The backend no longer builds on the JDK we deploy to. The questionnaire statistics service, and a few neighbouring services, use `getFirst()` and `getLast()` on plain lists, which only exist on newer Java versions. The statistics export also assembles its row data with an element type that the Excel writing code it hands rows to probably does not accept. I want this module to compile and run on our target JDK again, with identical behaviour: the same month range, the same first-record choices and the same exported columns. Otherwise the statistics and export features cannot be shipped at all.

The statistics service takes the first and last entries of `monthList` to build the `startTime`/`endTime` window for the questionnaire result query. In the patient score listing it takes the first entry of several lists: the filtered `questionnairePatientDOList`, the `TeamMembersDO` list for the sender, and the tag record list used for the patient number. All of these reads use the sequenced-collection methods `getFirst()`/`getLast()`. Those methods do not exist on `List` before Java 21, so on our target JDK the class does not compile. Other services have the same problem, for example the tag option lookups in the patients service, and need the same treatment.

I am replacing each call with its index-based equivalent. `getFirst()` becomes `get(0)` and `getLast()` becomes `get(size() - 1)`. On a non-empty list these return exactly the same element, so the query window and the chosen records do not change. I considered a small helper or a utility such as a collection "first" method. A direct index read is clearer, though, and adds no dependency for what is a compatibility fix. On an empty list both the old and new forms throw, only with a different exception type. Nothing that relies on the exception type needs updating. The `questionnaireePatientDO == null` check after the read still does not cover an empty filtered list; that deserves its own look, but it is not part of this fix.

The export method builds `dataList` as `List<List<String>>`, with each row as a `List<String>`. The Excel writing path this feeds probably takes `List<List<Object>>`, like `excelDataList` in the questionnaire library export. Changing both the outer list and `linesData` to `Object` elements lets the rows pass straight through. Every value added is still a `String`, so the cells do not change. I also need to check the rest of the method that fills `linesData` and hands `dataList` on, to confirm nothing reads the values back as `String`.

The main check is that the module compiles under the target JDK with no sequenced-collection calls left anywhere in it. Behaviour tests should pin down three things. The stats query window must run from the first month's start time to the last month's end time. The score listing must pick the first submitted record, the first team member for the sender and the first tag value for the patient number. And the export must produce the same header and rows as before.